Several background jobs in the task dispatcher misreport how they went. When a transaction body throws, the error handler rolls back on its own, apart from the normal commit path. Restore can call onError on an emitter that is already disposed. The contragent cloud copy counts records that were not actually saved. An image rename that fails and gets reverted still reports success. Results should reflect what really happened.

In the transaction block near the top, the catch clause calls dbObject.rollbackTransaction() directly. The surrounding code probably already decides commit or rollback from a save flag, likely in a finally block. That needs a check. If it does, the direct call means a second rollback, or one that bypasses the usual bookkeeping. I'd rather set save = false and let the existing path end the transaction. That keeps a single place that closes it. The other fixes are about honest reporting. In the backup cleanup, singleEmitter.onError(e2) is called without checking isDisposed. If the subscriber has already gone, RxJava sends that error to the global error handler. So I guard it the same way the completable emitter is guarded above.

In the contragent copy loop, i++ runs after cloudContragent.save() whatever save returns. The count overstates how many records were copied. Since save() returns a boolean, I only increment when it returns true. In the image rename, the branch that deletes newPath and restores tovarImage2.filePath leaves success unchanged. The caller therefore thinks the rename worked. Setting success = false there matches the sibling branch. Tests should check four things. A throwing transaction body must roll back exactly once. A disposed emitter must get no error. A failing save must not be counted. A reverted rename must report failure.